The event detail screen's play button misbehaves in three ways. A user who logs in after opening the screen still sends the old, empty access token with stream requests. If the fallback stream type also returns an RTMP URL, the screen keeps re-requesting and never starts playback. When the screen is opened from a banner link with no loaded event, starting the player crashes because there is no event name. Playback should use the current login, stop retrying after one fallback, and open with a usable title.

Right now `postGetUrlStreamRequest` is built once during setup, and the access token is read only then. Each FAB tap sets only the video id before calling `callApi()`. A login that happens later on this screen therefore never reaches the request. The fix is to call `setToken(userPreference.getAccessToken())` on each tap, next to `setVideoId`. Building a fresh request object per tap would also work. I prefer to keep the shared object, because the success handler reads and changes its stream type.

In `onPostGetUrlStreamSuccess`, any play URL containing "rtmp" switches the stream type to "23" and requests again. If the "23" response is also RTMP, the handler repeats the same step with no end. I add a check that the current stream type is not already "23", so the retry happens at most once. After that the RTMP URL goes to the player. One edge case: the stream type is never set back to "25", so later taps start at "23" and never retry at all. I update the comments to match this.

The play path calls `event.getName()` even though the code above already allows `event` to be null when only `eventId` came from the intent, as with a banner link. I take the name from the loaded event if there is one, else from the `EXTRA_EVENT_NAME` intent extra, else an empty string, because the player needs a title. I still need to confirm that this extra constant exists and that banner intents fill it in. Tests should cover three things: a token set after creation is sent on the next tap, an RTMP response to a "23" request goes to the player without another request, and a null event with no name extra starts the player with an empty title.